In packageListsItsCoursesByGroup, the CoursePackageActivity is built and set up but never taken down when the test finishes. The activity should be paused, stopped and destroyed at the end, so it does not linger and affect later tests in the same run.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the rest of the lifecycle. The activity stays resumed after the assertions, and probably keeps any callbacks, delayed work or listeners it registered. Because the test uses idle(...) to let timed work run, leftover work could fire during a later test or keep state alive. I can't say that without checking the activity, but tearing it down removes the risk either way.

So I keep the controller in a local variable, take the activity from controller.get(), and at the end call controller.pause().stop().destroy(). That is the same lifecycle order a real device uses. I use the fully qualified org.robolectric.android.controller.ActivityController name so I don't have to touch the imports. The assertions stay exactly as they are, and the teardown runs only when they all pass. That is fine for a test. No other files need to change.